When the device is offline, tapping OK on the no-network dialog runs the "not online" fallback twice: once for the button and again when the dialog dismisses. It should run exactly once. Separately, human-readable sizes use the wrong prefixes: binary units print "k" with no "i", while decimal units print "Ki". Binary should show "Ki", "Mi" and so on, and decimal should show "k", "M" and so on.

In `runWhenOnlineOrElse`, the offline branch passes two callbacks to `createNoNetworkDialog`. The dismiss listener calls `runOnDismiss(runIfNotOnline, …)`, and the positive-click listener calls `runOnPositiveClick(runIfNotOnline, …)`. Tapping OK fires the click handler, and the dialog then dismisses, so `runIfNotOnline` runs twice. Back and outside taps only trigger dismissal, which makes dismissal the single path every exit goes through. So I keep the dismiss listener and pass null for the positive-click listener. The button still closes the dialog and the fallback fires once, from dismissal. I need to confirm that `createNoNetworkDialog` accepts a null click listener and still shows the OK button. `runOnPositiveClick` may have no callers left afterwards, which is worth checking.

In the size formatter, the prefix strings and the "i" suffix are swapped between the binary and decimal cases. With `binary` true it picks from "kMGTPE" and adds no "i". With `binary` false it picks from "KMGTPE" and adds "i". I swap both so binary gives "Ki", "Mi", … and decimal gives "k", "M", …. The exponent calculation stays as it is.

Tests should check that 1536 in binary mode yields the "Ki" prefix and a 1.5 value, and that a decimal value yields "k" with no "i". Another test should confirm that tapping OK on the offline dialog invokes `runIfNotOnline` exactly once.